The sub-profile deletion use case relies on its own error-wrapping and invalid-token helpers, whose names don't say what they do. The other use cases are moving to one shared error-handling helper. This one should match them, and its token check should tolerate a missing error message.

Today `DeleteSubProfileUseCase` wraps its flow body in `ContextFactory.safeCall` from `l6`, using `doSafe` and `doWithError` parameters. It checks the token with `qk.n_2.o1(result.errorMessage, "INVALID_TOKEN")`, and that name gives no hint of its meaning. The sibling use cases are being moved to `app.util.safeApiCall` with `block` and `onError` parameters. They spell the check as `errorMessage.orEmpty().contains("INVALID_TOKEN")`, which suggests `errorMessage` is probably nullable. I'll follow the same pattern here, so there is one wrapper and one readable check rather than a per-file helper.

I'm keeping this a mechanical migration. The emitted result types and the unused outcome of the token check still need a separate look, since they read oddly next to the siblings. A test should pin down a few things. A thrown repository exception reaches `onError` exactly once, possibly after a `LoadingResult`. A null `errorMessage` no longer throws. The success and failure branches emit what they emitted before.